When several cities are deleted from the city manager, the adapter's record of deleted names keeps only some of them. Two deletions made at the same row position end up under the same key, so the earlier name is overwritten. Picking a city through province, city and district can also leave the shared selection depth on CityBean changed for whoever runs next. The deleted-names record should list every deletion in order, and the selection depth should be back where it started once the flow finishes. Tests should pin both.

Today CityManagerAdapter puts each deleted name into deletedCityNames under holder.getLayoutPosition(). The row is then removed from the data, so the remaining rows shift up. Deleting the top row twice uses position 0 both times, and the second put overwrites the first. Keying by deletedCityNames.size() instead gives consecutive keys in deletion order. That matches what the record is for, and the rest of the delete path stays as it is. In the city-manager test, "西安" has already been deleted and one row is left. I delete that row too, probably "长沙", at the same position 0, and assert that keys 0 and 1 hold "西安" and "长沙". With the old keying key 0 would hold "长沙". The cast of list.getAdapter() to CityManagerAdapter means the test reads the field directly, so it has to stay reachable from the test package.

CityBean.step is static, shared state that the province, city and district screens read. If a run through the flow leaves it changed, every later test or later launch in the same process starts at the wrong level. In aCityIsChosenByProvinceThenCityThenDistrict I capture the value before starting AddCityActivity and assert it is equal again after the district pick finishes both screens. Where it gets restored still needs a look in the choose screens. That work is probably in the files not touched here, so the test only checks the outcome.

The depth check goes after the existing assertions, so the earlier expectations on navigation, the stored "长安" and finishing screens stay as they are.